The SDK always calls the backend at the base address fixed in its configuration. There is no way to point a test or staging build at a different API server without editing and rebuilding. It should be possible to override the API base address at startup. The dialog classes also need to be imported from their new package.

Today dalverexUtil builds every endpoint from Url plus Version. Tap_Login and Phone_Login are examples, and there are probably more below. Nothing can change Url before those strings are concatenated. I want a hook that needs no new configuration plumbing. So just before the endpoint strings are built, I read a JVM system property, dalverex.api, and fall back to the existing Url when it is unset. This keeps the default behaviour identical, and a test or host app can redirect calls by setting the property before initialization. Writing the value into the preferences would also work, but it would persist across runs, which I don't want for a simple override. One edge case: the property value replaces Url verbatim, so it needs the same trailing-slash form the concatenation expects.

The DialogHelper and NonAgeDialog imports move from com.dalverex.Jp.ui to com.dalverex.sdk.ui, where DialogHelper now lives. NonAgeDialog should be confirmed there too. A test should check that with the property unset, Tap_Login still starts with the original Url, and that with it set, each endpoint uses the override.